The analytics store still pulls its account-type enum, its logger interface, the subscription filters, the consumption comparator and several analytics events from short packages with unclear names. Those definitions now live in readable packages. The subscription and top-up models have also renamed the fields the store reads, so the store no longer lines up with them. The store should build against the current locations and field names. Account-type counting, top-up purchase reporting and every event it logs must behave exactly as before, because analytics dashboards depend on these values.

Today the store imports ConsumptionComparator from Bi and the four subscription filters from K4. AccountType and AnalyticsLogger come from Sc. RefreshTokenEvent, PasswordChangedAnalyticsEvent, UserContactDetailsEvent, InvoiceDownloadCompletedEvent and ResetPasswordSuccessEvent come from Uc. The names of those packages say nothing about what they hold. The rest of the analytics events already come from analytics.entertainment. The comparator now lives in recentactivity, the filters in filters, and AccountType and AnalyticsLogger in app.analytics2. The remaining events are now in analytics.entertainment, so I point every import at those places.

Two events are not plain objects in their new home. The refresh-token event is the `event` member of RefreshTokenEvent, and the password-change event is the `event` member of PasswordChangeEvent. I could rewrite every call site to spell out `RefreshTokenEvent.event` and `PasswordChangeEvent.event`. I would rather import each `event` member under its old name with an alias. That leaves the body of the store untouched, so reading the new version shows only the move and no change in which events are logged. UserContactDetailsEvent, InvoiceDownloadCompletedEvent and ResetPasswordSuccessEvent are objects with no parameters, so a direct import is enough for them.

The model renames reach into the logic, so I want to be careful there. When counting account types, the subscription flag is now `prepaid`, not `isPrepaid`. activeSubscriptions now yields MobileProduct items, which carry that property. Both counts keep their meaning. numberOfActiveMt counts active lines that are not prepaid. numberOfTerminatedServices, despite its name, counts active lines that are prepaid, and the existing comment already warns about that. I am not touching the misleading name here. For the top-up purchase, the value under sessionDropInResultAmount is now `order`, not `amount`, and its currency field is `currency`, not `priceCurrency`. Its `amount` stays, so the truncated "Recarga N" name, the 21% tax and the upper-cased currency code passed to Currency.getInstance all come out as before. The cast guarded by the u_2 and t_2 checks stays as it is.

Beyond this file, TariffCategoryAnalyticsUserProperty now takes a list of AccountType instead of strings. It also exposes its attribute through getAttribute(). The store probably builds that property from the computed account types and may sort them with ConsumptionComparator. Kind 13 compares AccountType values in declaration order, and any other unknown kind throws. I still need to check which kind the store passes and that it hands the enum values over directly, not their names. Other users of the comparator, such as the big consumption widget, import it from recentactivity as well. Any remaining importers of the old packages need a look.

Edge cases to keep in mind: onboardingSubscriptions filters on SubscriptionStatus.ONBOARDING over all items, while the internet filter works over items that are not terminated. The per-account counts feed the account-type decision, so a miscount would quietly change the reported tariff category without any crash. The currency code must stay upper-cased, because Currency.getInstance expects upper-case ISO 4217 codes.

A store test should pin the documented cases. An account with two active non-prepaid lines and nothing else reports CONTRACT. A prepaid-only account is counted through the prepaid flag. A finished top-up of 15.99 logs the name "Recarga 15", and an amount of 10.00 yields tax 2.10. The refresh-token and password-change actions still log the same events they did before the aliasing. The logger side already has its own test for the user ID and client type, so the store test can use a recording fake of AnalyticsLogger.